The loading view's looping animation callback extends an unclear superclass, f.y.a.a.b, and overrides a method named b. Nobody can tell what it hooks into, and it breaks if that type changes. It should plainly restart the loading animatable each time the animation ends, so the spinner keeps looping.

Right now LoadingAnimationCallback extends f.y.a.a.b and overrides b(drawable: Drawable?), which calls loadingView.animatable?.start(). From the class comment and the restart behaviour, this is probably the end-of-animation callback of an animated vector drawable. But nothing in the names says so. Any change to that opaque type would silently stop the loop, or stop the class from compiling. I'll extend androidx.vectordrawable.graphics.drawable.Animatable2Compat.AnimationCallback directly and override onAnimationEnd. The body stays the same, so a null animatable still does nothing. I'm not overriding onAnimationStart, because restarting only on end is what keeps the loop going.

Whoever registers this callback on the drawable probably uses the same unclear type for its registration method. That still needs a look, along with checking that the androidx vectordrawable dependency is declared. A test should pin down two things: onAnimationEnd calls start on the view's animatable, and a null animatable does not throw.